On the splash screen, if the user presses Back during the 2-second wait, the app still opens the navigation screen once the timer ends. This pulls the user back into an app they just left. Leaving the splash should cancel opening the next screen.

The splash's timer thread sleeps 2000 ms. Its finally block always calls startActivity(intent) and then finish(). Because of that, the navigation screen launches even when the activity was already closed with Back while the thread slept. Back finishes the splash activity, so isFinishing() is true by then. Checking it just before starting the intent is the simplest signal that the user has left. I keep finish() unconditional, since calling it again on a finishing activity is harmless. The finally block still covers the interrupted-sleep path, so the next screen opens even if the sleep is interrupted, as long as the user has not left.

I could interrupt the thread from onBackPressed or onDestroy. But that would still run the finally block and launch the screen, so it does not help on its own. A test should cover two cases. Pressing Back during the wait starts no navigation activity. Waiting out the delay still starts it.